The news page's draggable floating ad is only checked for a single drag and for keeping its height. Its width, which keeps the close button on the picture, and a further move in the same gesture are unchecked. Both should be covered so layout or drag regressions get caught.

The news fragment test sends touch events to the floating ad and redraws its parent. It then asserts that the ad moved 20 px left and 200 px up, and that its height stays 100. Nothing checks the width. If the view's width changed while it was dragged, the close button could drift off the picture and the test would still pass. The test also stops after one move. That leaves open whether the ad keeps following the finger, or whether later moves are measured from the wrong origin.

I'll assert a width of 100, with a message tying it to the close button. Then I'll dispatch one more ACTION_MOVE in the same gesture, at x 60 and y 50, which is probably 10 px right of the earlier move. I'll draw the ad's parent again so the new position is applied, and expect the left edge at left minus 10. That pins down that successive moves track the finger's offset and do not reset or pile up.